Two music response parsers fail on real server responses. The tag classification parser crashes when the response has no tag array. The song list parser finds the "slists" entry under the first "rlist" element but then reads it from the top level, so no songs come back. Both should parse correctly.

In the classification parser I first fill the list with one empty ContentClassifyInfo per tagType entry. Then I walk `array` and read each element's "type". When the response has no such array, `array` is null, and calling `array.length()` throws. The right result in that case is the pre-filled empty buckets, not a crash. So I make the loop stop at once on a null array by putting a null check into the loop condition. That keeps the bucketing logic untouched. A test should feed a response without the array and expect tagType.length empty entries back.

In the song parser, the guard checks `rlist[0]` for "slists". The body, though, calls `jsonObj.getJSONArray("slists")` on the root. With this response shape that probably throws a JSONException, or at best reads the wrong data. I read slists from the same `rlist[0]` object the guard tested, so the check and the read agree. A test should pin down that songs nested under rlist[0].slists come out as HTSongInfo entries.